When parsing the last-memory buffer, only one KP pointer is kept: the one taken from bytes 0 and 1, which belongs to user 1. The KP pointer of every user should be available, so code working with any of the six users can read that user's KP position.

Right now the parse routine takes the current user's pair for setPointer, then calls setPointer4KP with buf[0] and buf[1] only. So pointer4KP always reflects user 1, and the pairs for the other users are never turned into KP pointers. The layout is already stated in the comment: each user owns a two-byte pair, so user n sits at bytes (n-1)*2 and (n-1)*2+1, and the first six pairs span bytes 0 to 11. The KD pointer starts at byte 12, which fits that.

I'll fill a six-element array, pointer4KpUser, by looping over those pairs and reusing setPointer4KP, copying pointer4KP after each call. Reusing the setter keeps the byte decoding in one place instead of duplicating it. The loop overwrites pointer4KP, but the existing setPointer4KP(buf[0], buf[1]) call still runs afterwards, so pointer4KP still ends as user 1's value. Index 0 means user 1, not user 0, which is easy to misread. The field declaration and a getter still need checking. A test should confirm each array slot matches its own pair and that pointer4KP is unchanged.